When the SDK is torn down with destroy, the network-change observer registered during install stays subscribed to NetChangeManager. It keeps reacting to network changes (re-parsing DNS, refreshing the BSSID) after the SDK is closed. Each destroy/install cycle also adds another observer, so callbacks pile up and fire multiple times. Destroy should stop network-change handling, so that a reinstall behaves like a fresh install with exactly one active observer.

Right now install hands an anonymous NetChangeCallback straight to NetChangeManager.getSingleInstance().subscribeObserver and keeps no reference to it. That callback logs the type, re-parses DNS on any change other than NONE, and updates BSSID and connection info. destroy closes the SDK, releases the multicast lock and clears installed. It never touches the observer, and it could not do so anyway, because nothing holds the callback. The fix is to keep the callback in a field next to multicastLock. I'll assign it in install, subscribe that same instance, and call cancelObserver with it in destroy. This mirrors how the multicast lock is already handled. I should also update the comments on the subscription and on destroy to say the observer is released.

I'll keep the callback as a per-install anonymous instance rather than a long-lived member. That way each install gets a fresh one and the field always points at the one most recently subscribed. I need to check that cancelObserver matches by identity and is fine being called with an instance it holds. checkInstalled runs first, so destroy before install still throws, and the field is never null when destroy reaches the cancel. One thing to look at: if multicastLock.release() throws, the observer won't be cancelled. I'm keeping the current order, which mirrors install. A test should run install, destroy, install, fire one network change, and assert the handler runs once. It should also assert that after destroy a network change triggers no DNS re-parse.